The adapter code loads images through a scattered mix of wrapper classes and import paths (util vs utils, several ImageLoader/ImageOptions variants). These should be unified so every adapter, this city user grid included, loads images through Glide and one shared utils options helper. That keeps the adapters consistent and the code compiling together.

Right now CityUserGridAdapter imports ImageOptions from a `util` package and starts requests through `image.ImageLoader.with(context)`. After clearing the portrait drawable, it loads the avatar with either a circle-crop or a default options set, chosen by `useCircleCrop`. The sibling adapters now call Glide directly instead of a loader wrapper. Since the whole adapter package is being moved onto one stack, this file has to follow. Otherwise it still points at a wrapper the others have dropped.

The fix is small. I call `Glide.with(context)` directly and import ImageOptions from `utils`, which three of the other adapters now use as well. I leave the circle-crop/default choice and the null-drawable reset alone. I don't add a new wrapper, because the other adapters already call Glide directly. I still need to check that `utils.ImageOptions` provides both `circleCrop()` and `defaultOptions()` and that they return Glide `RequestOptions`, so that `apply` accepts them. A test should cover both branches of `useCircleCrop`, and it should check that a recycled cell is cleared before the new load.